Every test that starts the example app repeats the same four setup calls: start the server and SDK, set the app helper, build MainActivity, and settle. The OAuth login test does this with its own API key. I want one shared way to start the app, so tests stay short and cannot drift apart.

Today OAuthLoginTest opens its test by calling ExampleHost.startServerAndSdk with "example-oauth-host-key", then setAppHelper, then Robolectric.buildActivity(MainActivity.class).setup(), then settle. LoginTest, SwitchServerTest, EngineRulesTest and ActivationTest repeat the same sequence without a key. ExampleHost.startAndLogIn already runs these steps internally, but it always logs in afterwards, so a test that must see the login screen first cannot use it. I will split that helper. ExampleHost gets start(), which uses the default API_KEY, and an overload start(apiKey) that returns the ActivityController. startAndLogIn then calls start() and logs in.

The overload matters because the OAuth test passes its own key and must not fall back to the default. With that in place, the test body becomes a single start call with the OAuth key, and the Robolectric import is no longer needed. The test's behaviour should not change. The wrong password still produces the login_error paragraph on the sign-in page, and the right one opens home with the access token.